Three problems in the wallpaper browser. Switching to search with an empty search box should not happen; the user should be told that input is required. Startup initialization can stall behind the other startup background tasks on newer Android versions. When loading the current page yields no results, the screen gets no update and is left waiting.

Right now changeAppStatus sets the status to 2 (search) without checking searchtext, so an empty query goes through as a search. I'll add an early check at the top. When status is 2 and the text length is 0, it shows the existing input_not_null string through tolMessage and returns before app.setStatus. That leaves the current mode as it was. Startup runs LoadPageCountTask, LoadCategorysTask and InitAppTask through plain execute(). From Honeycomb on, execute() runs tasks one at a time, so InitAppTask waits in line behind the other two. I'll run InitAppTask on THREAD_POOL_EXECUTOR when SDK_INT is Honeycomb or higher and keep execute() below that. The two loaders probably still share the serial queue, but that looks acceptable.

In the page-loading task, the no-data branch sends nothing back to the handler. I'll add an else branch that sends empty message 7 only when page == currPage, so stale pages stay quiet. I still need to check that handler case 7 exists and means "no data" or "stop loading". Tests should cover: empty search text leaves the status unchanged and shows the toast, and an empty current page triggers message 7 while an empty stale page does not.